FallbackDataSource does not compile against the s2.DataSource interface. Its open and read methods, and its close method which declares nothing at all, leave out the general java.io.IOException. Yet the wrapped delegate sources can throw it, and the interface allows it. Their signatures should let that exception pass through so the class builds and real I/O failures reach callers.

FallbackDataSource wraps another s2.DataSource held in `current`. It forwards open, read and close to that delegate. Right now open and read list a narrow set of checked exceptions: InterruptedIOException, UnsupportedEncodingException, m2.ParserException, s2.DataSourceException and t2.DrmException. close declares none. The delegate's own methods are probably declared to throw java.io.IOException, so calling them from these bodies is an unhandled checked exception unless it is caught. I don't want to wrap or swallow it inside close or read, because the player should see real I/O failures and handle retries itself. The simplest correct fix is to widen the throws clauses. I add java.io.IOException to open and read, and give close a throws java.io.IOException. That still fits the interface only if s2.DataSource declares IOException on those methods, which I still need to confirm.

The existing narrower exceptions become redundant next to IOException, where they are its subclasses. I leave them as they are to keep the change small. close already has a try block, so I should check that any cleanup there still runs when the delegate throws. Code that calls these methods directly needs a look too, in case it now has to handle IOException. A test should make a delegate throw a plain IOException from read and close and check that it reaches the caller unchanged.